RewardTaskManager guards its reward and progress logic with calls to an unclear helper, qa.a, on a list of stat rows, on a list of ids and on the user id. Nobody reading the code can tell what these checks test. They should read as plain "is empty" checks, with the behaviour unchanged, so the reward logic can be followed and kept up with confidence.

Every use of qa.a here reads as an emptiness guard. getTaskInfo returns null when the query list has no rows ("the user has no stored record"). deleteRewardRecords returns before touching the ReissueRewardDao when the id list is rejected. addTaskProgress bails out when the user is not logged in or the user id fails the check. The comments describe exactly an empty test, but the name hides it. So I replace each call with ObjectUtils.isEmpty, which reads the way the comments do, and swap the import. I'm not adding a local helper, because the same utility class already serves this purpose.

The arguments matter. qa.a takes both a List and a String here, so the replacement has to treat null and empty alike for collections and for strings. Otherwise a null user id could slip past addTaskProgress, or deleteByKeyInTx could get an empty list. I need to confirm the ObjectUtils overloads cover both.

Other callers of qa get the same treatment, but qa.b is less clear. It maps to isEmpty in some places and to isNotEmpty in others, so each of those sites needs its own check. It doesn't occur in this file.

Tests should cover null, empty and non-empty lists for getTaskInfo and deleteRewardRecords, and null, "" and a real id for addTaskProgress.